The debug-switch service in the hellouncle app can crash in two places. It crashes when the system returns no running tasks while the service checks whether the debug setting screen is on top. It also crashes when its stop broadcast arrives with no extras. In both cases the service should keep running quietly, and it should not stop on a broadcast that never asked it to.

Right now `isDebugSettingActivityOnTop` calls `am.getRunningTasks(1).get(0)` directly. On newer Android versions `getRunningTasks` is restricted, so it can return an empty list, and that throws an index exception inside the sensor-driven path. I'll store the list first and return false when it is null or empty. "Not on top" is the natural answer when we can't tell, and the existing flow presumably then treats the debug screen as not showing. I'm leaving the rest of the method alone, the `topActivity` class-name match included.

The receiver's `onReceive` calls `intent.getExtras().getBoolean("isStop")`, and `getExtras()` returns null when the sender attached nothing. `getBooleanExtra("isStop", false)` avoids the null and defaults to not stopping, so the service keeps running as intended. A test should cover three cases: an empty task list gives false with no crash, a broadcast without extras leaves the service running, and one with isStop=true stops it.